Tapping an app shortcut on the console home screens does not reliably open the app: the launcher currently passes a placeholder string, "activityName", instead of the app's real activity. Each shortcut should start the specific activity recorded for that app, so that launching works on every console-style page.

Right now the click handler for mode 0 in ConsoleHomePage3 calls LauncherHelper.launchAppChecked with the package name and the literal string "activityName". Nothing in the shortcut carries the activity that belongs to each AppInfo. The shortcut is built by createAppShortcut from only the name, the package and a mode, so the listener has no way to know which activity to start. The AppInfo items already expose getActivityName(), so the value is there. It just never reaches the click.

I'll store the activity name in each shortcut's view tag when the app list is built, and read it back with (String) v.getTag() in the onClick. Adding a parameter to createAppShortcut would also work, but that helper is probably shared by the system buttons that use the other modes, and changing it touches more call sites. The tag keeps the change local.

Only app buttons get a tag. The other modes don't read it, so for them it stays null, and I should check how launchAppChecked behaves when it receives null. The same pattern repeats in the other console pages, and each needs the matching edit.

A test should confirm that tapping a shortcut passes that app's own activity name to the launcher.